In the batch edit list, a row whose device name has no matching product sometimes shows another device's picture and name. This happens after scrolling, because the row keeps what an earlier item showed. Rows with no match should show no image and no name, so users aren't misled about which device they are editing.

In the bind method of EditBatchAdapter, I look up the card's device_name in procuctMap. If it is found, Glide loads the image into iv_device and tv_name gets the name from procuctNameMap. When there is no match, nothing is done to either view. RecyclerView recycles holders, so a reused holder keeps the image and name from whatever item it last showed. The comment even states that the views are left untouched. Any view that is only set on one branch needs an explicit reset on the other branch.

In the else branch I call Glide.with(context).clear(holder.iv_device) first. That cancels any load still in flight from the previous binding, which could otherwise land after the reset and put the wrong image back. Then I set the drawable to null and set tv_name to an empty string, and I update the comment to match. A placeholder image might look nicer, but the request is for no image. A test should bind a holder with a matched device, rebind it with an unmatched one, and check that the image and name are empty.